When the map screen opens on a moment, the map does not end up centred on that moment. The view is pushed off by the moment's own pixel offset rather than bringing the spot to the middle, and the zoom is anchored to the wrong place. Opening a moment should put its location in the middle of the screen and zoom in around it, so the user sees where it happened straight away.

Right now, in onResourceReady, I build the PhotoViewAttacher on mImageView, turn the moment's normalized x and y into pixel_x and pixel_y from the intrinsic width and height, and translate the display matrix by (pixel_x, pixel_y). That shifts the image right and down by the moment's offset, which is the opposite of what I want: the moment's point moves further from the origin, not to the centre. Then setScale zooms around (pixel_x, pixel_y) in view coordinates, which is no longer where the moment sits after that translation. A second problem is that the listener returns false, so Glide sets the drawable only after this callback finishes. The attacher and the matrix are applied while the view probably still holds the old drawable or none. So the intrinsic size may not be the map's, and the matrix may not stick.

My fix is to call setImageDrawable(resource) first, then build the attacher. I translate by (p.x / 2 − pixel_x, p.y / 2 − pixel_y), with p as the screen size, so the moment's pixel lands at the middle of the screen. Then I call setScale around (p.x / 2, p.y / 2). Zooming around the centre keeps the point fixed while it scales. Glide will still set the drawable afterwards because of the false return. That should be harmless, but it needs a look. A test should check that the moment's pixel maps to the screen centre before and after the zoom.